The job that posts the device's last known location leaks resources when anything goes wrong partway through. If writing the request body, getting the response code or reading the reply throws, the writer or reader is never closed and the HTTP connection is never disconnected. Because the job runs repeatedly in the background, these leaks add up. Every stream and the connection should be released on every path, successful or failed, without changing how failures are logged or the fact that they are not retried.

Right now the job opens an HttpURLConnection inside a try block. It creates an OutputStreamWriter on the connection's output stream, writes the encoded form parameters, then flushes and closes the writer by hand. On HTTP_OK it wraps the input stream in a BufferedReader and reads lines into a StringBuilder. That reader is never closed. conn.disconnect() is called only on that success path, after reading. The single catch only calls printStackTrace. So any exception from write, getResponseCode, readLine or the JSON handling skips the close and disconnect calls, and a non-OK response probably never disconnects either.

I'll declare conn as null before the try so a finally block can see it and disconnect when it is non-null. The writer and the reader each go into their own try-with-resources, which closes them even when the body throws. I'm keeping the existing explicit writer.close() and the disconnect() on the success path. A second close on the writer, or a second disconnect, should be harmless, and keeping them means fewer edits. Putting all the cleanup in finally is simpler than adding cleanup calls inside the catch. If openConnection itself throws, conn stays null and the guard skips disconnect.

The catch still swallows everything and logs it, so retry behaviour stays the same. A test should pin down that when the output or input stream throws, the streams are closed and disconnect is still called, and that the success path still parses the response as before.